In GameMessages, the methods that ask the game to reset the level, quit, or show the menu each store the activity's handler in a local variable and then send a single message. The wrapping adds noise and nothing more. They should read as one short statement each, behaving exactly as before.

Right now reset, quit and showMenu each call activity.getHandler() into a final local Handler and then call sendEmptyMessage with 9995, 9996 or 9991 respectively. The local is used exactly once, so it adds nothing but lines. I want to chain the call directly on activity.getHandler() and keep the same message codes. That way the code does the same work and the helpers are easier to scan. I'm not putting the codes into named constants here. That would touch the receiving side too, and it is a separate concern.

Behaviour stays the same: getHandler is still called once per invocation, and a null activity or handler would still fail at the same point. Once no method in the file uses Handler, the import probably becomes unused and should go, which I need to check against the rest of the file. A test only needs to confirm that each method still posts its original code to the handler.